The interceptor chain's last step still calls the API invoker through the old invoke method and casts the stored attribute to an ApiTask. Neither matches the invoker type that requests now return, so this step no longer lines up with the rest of the interceptor package.

Today, when the chain reaches its end, it throws "defaultCall is null" if there is no default call. Otherwise it calls invoke on apiRequest.getApiCall(). It passes the attribute stored under the request name, cast to ApiTask, or null when attributes is null. The other interceptors, such as ApiAttachInterceptor and PermissionInterceptor, already treat the request's api call as com.meituan.msi.protocol.a_2. That type's entry point is the method a, and its first parameter is a middleware object of the type named a_2, not an ApiTask. So I change the call to a, change the cast to that type, and drop the ApiTask import.

The null handling stays as it is. A null map gives null, and a map with no entry for the name also gives null. The cast will fail if the wrong kind of object is stored under that name. Tests should check three things: the invoker gets null when no attributes are set, it gets the stored object when one exists, and a missing default call still throws.